The choose-card list crashes when a saved card comes back without a brand. A missing brand should just leave the card without a brand icon, not bring down the payment screen. That lets customers still pick a saved card and pay.

Right now the adapter binds each saved card by calling `item.brand.contains(...)` against "MasterCard", "VisaCard"/"Visa Card" and "Beanos Card", in that order, and sets the matching icon. The checks are case-sensitive substring matches, and the first hit wins. The brand value probably arrives as a platform or nullable type from the card model, so a card with no brand throws when `contains` is called on it. I will treat a missing brand as an empty string with `orEmpty()` at each check. That way none of the branches match and `iv_card_type` keeps whatever it had. Matching order and case sensitivity stay as they are. I'm not adding a null guard around the whole block, because the empty-string fallback keeps the existing else-if chain intact.

The same null-message pattern exists in the 403 checks in the payment fragments, which call `message.contains("HTTP 403 Forbidden")`. Those get the same `orEmpty()` treatment. Those `when` blocks on `status` also get an empty `else` branch. A test should bind a card whose brand is null and check that there is no crash and no icon change. It should also confirm that "Visa Card" still gets the Visa icon.